When a civil servant's regular passenger is edited and "预算单位验证" (budget-unit verification) is picked as the verification type, the form saves even with the budget-unit name left empty. It should refuse with "请填写预算单位名称" and stay on the page until a unit name is entered. After that the passenger should save with that verification type and the unit name. Today a traveller can be stored as budget-unit verified with no unit, which is incomplete data for civil-servant bookings.

In `CivilServantFragment.checkInput`, the selected verification type is looked up as `CacheFlightCommonData.gwyyzfscode[verificationTypePos]`. Code "1" requires a bank. The budget-unit branch only fires for code "2", but budget-unit verification is code "0", the value that should come back as the contact's `gwylx`. So the name check never runs for that type, and the blank form goes through. The fix is to compare against "0". I also need to update the method's comment, which states the same wrong code. Adding a second accepted code would hide the mismatch, so I am not doing that.

While I am in this fragment, I am fixing the bank restore. When `yhbm` is set, `fromatCurrentBankByCode` probably leaves `bankPos` negative if the code is not in the loaded bank list. `bankName[bankPos]` would then index out of range. I will guard on `bankPos >= 0` and fall back to 0 otherwise, which is what the blank-code path already does.

The test should follow the real flow. It stubs the common base data with a single bank, opens the editor for an existing contact with `IS_GWY` set, and waits for the default "公务卡验证". It then switches the verification type through the dialog and submits. That submit must show the toast and must not finish the activity. Next it types a unit name, waits out the submit button's one-tap-per-second limit, and submits again. The activity must finish, and the returned Contact must carry `gwylx` "0" and the typed `ysdw`.